The feedback screen's code is hard to read. Its result handling compares against bare numbers: -1 after taking a picture, and 200 when the image zoom screen returns. Its popup buttons are named bt2 and bt3, which says nothing about what they do. A maintainer has to know Android's result values, and has to go find what the zoom screen sends back, to follow the logic. The same kind of cleanup is happening in sibling activities. The wanted result is clearer code here that behaves exactly as it does now.

In onActivityResult for TAKE_PICTURE, the screen adds the captured photo only while mDataList holds fewer than 6 items, resultCode is -1 and path is non-empty. -1 is the framework's RESULT_OK, so I'll write that name. A later check rebinds a fresh ImagePublishAdapter when resultCode is 200. That 200 only means something because the zoom screen returns it. Hard-coding it here lets the two screens drift apart unnoticed. I'd rather reference a named constant owned by ImageZoomActivity, RESULT_ZOOM_BACK. I still need to confirm that ImageZoomActivity declares it with the value 200 and passes it to setResult, so both sides share one definition. That matches what the sibling activities are doing with LoginActivity.LOGIN_SUCCESS and KKDJiangXiWebActivity's result codes. Declaring a private constant local to this activity would repeat the coupling problem.

The other edits are cosmetic. When restoring pref_temp_images, the Gson result goes into a local tempImages that is then assigned to mDataList. I'll assign it straight to mDataList. The result is the same, including whatever fromJson returns for odd stored content. In the popup window, bt2 and bt3 become photo_bt and cancel_bt. Their listeners stay the same: the photo button opens ImageBucketChooseActivity and dismisses, and cancel only dismisses. None of this should change runtime behaviour. The numeric values compared are identical, so the cap of 6, the empty-path guard and the rebinding path all behave as before.

Since this is a refactor, a test should pin down that the behaviour is unchanged. A RESULT_OK camera result with a valid path and fewer than 6 images adds one item. A zoom screen that finishes with its back result rebinds the adapter over the same list. Temp images saved to preferences are restored into mDataList when the screen starts.